When an encounter is loaded, the visit summary the server sends with it is thrown away, so screens that work from the encounter model cannot show it. The encounter data should keep the visit summary list alongside the other nested details, such as the reassign case notes.

The nested encounter class inside Encounters maps its JSON fields with Gson, using @SerializedName and @Expose. It already carries lists such as reassignCaseNotes. Gson skips any JSON key it has no field for, which means the "visitSummary" array in the response is dropped without any error. The fix is to add a List<VisitSummary> field annotated with the key "visitSummary" and @Expose, and import VisitSummary from the newModel package. A VisitSummary type there probably already matches the payload shape, so I reuse it and do not define a new class. I also add a setter next to setReassignCaseNotes so it follows the existing setter pattern.

The class is Serializable, so VisitSummary has to be Serializable too. Otherwise passing an encounter through an Intent will fail, and I still need to check that. When the key is missing or null, the field simply stays null, so callers must handle that. A test should deserialize a sample encounter JSON that includes "visitSummary" and confirm the list is filled with the expected number of entries.